HttpErrorHandler and the other suspend lambdas across the paging, cache and calendar code import coroutine and function types through short, unclear package names instead of the standard Kotlin runtime types. They should build against the real Kotlin runtime classes, so readers and tools can tell what each class extends and implements.

HttpErrorHandler currently imports CoroutineSingletons from coroutine.internal, Unit from ef, Continuation from if_, SuspendLambda from kf and Function3 from rf. Judging by their names and how they are used, these probably stand for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. Pointing the imports at the real packages needs no change to the class body. I am also giving Function3 explicit type arguments, all Object, because implementing it raw hides the type in signatures. I leave Id.ResultKt and If.i_2 alone, since I cannot be sure what they map to.

The same rewrite has to be made in the sibling lambdas, LogSentLambda, NoopLambda, PendingCheckLambda and ClearKeyLambda, which use Function2<Object, Object, Object>. The calendar continuations need it too, including their ef.m_2.a return values, which become kotlin.Unit.INSTANCE. A compile of the module should confirm that every import now resolves. A test should invoke kind 2 with a plain Throwable and check that an ApolloException is rethrown.